Raising script events is noisier than it needs to be. The event source's handler field is typed as a plain Object, so every caller, including the sprite list's tick and key dispatch, has to cast it to EventHandler before calling raiseEvent. Some callers also fetch the engine into a throwaway local just for this. The font call in text drawing uses bare zeroes for face and style, which hides what it means. The code should read clearly, with typed access to the handler and named font constants, while behaving exactly as before.

In SpriteList's update loop, the tick path and the three key paths (actionId zero or more, -3, -4) all reach the event handler through AppHolder.midlet.getCore().eventSource.handler and cast it to EventHandler before raising tickEvent or keyEvent. The key paths first store the core in a local GameEngine named engine that is used only once. The cast is needed because GameEvent declares handler as Object, even though it is always set to the static EventHandler queue. Drawable.handleEvent has the same cast.

Rather than wrapping the cast in a helper, I'll change GameEvent.handler to EventHandler. Its only value is an EventHandler, so this just states what is already true. Then every call site can drop the cast, and the local engine variables go away, leaving one chained call per branch. Anything that assigns something other than an EventHandler to handler would now fail to compile. That is the check I want, but I still need to look through the rest of the project for such assignments. The same cleanup fits other files: redundant (Object) casts on registerObject, the (byte[]) cast on loader.open, and temporaries that are used once in CommandDispatcher and GameMapScreen.

In the text-drawing branch, Font.getFont(0, 0, size) becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, size). In MIDP those constants are both 0, so the font chosen does not change. The saved font is still restored afterward. Nothing should change at runtime. A test should check that a tick layer raises tickEvent with its layer id once tickCount reaches period and that tickCount then resets to 0. It should also check that the -3 and -4 key modes still raise keyEvent with layer id and actionId while a key is held, and that -4 still resets KeyMap when nothing is pressed or a release has been seen.